The ad layout defaults in PgCommonAd's argAdInfo, iLLViewLPWidth and iLLViewLPHeight, are bare -1 and -2, and only a comment says what they mean. They should be expressed through the Android LayoutParams constants themselves, so readers see the intent directly. This belongs with a wider cleanup of magic numbers.

Today argAdInfo sets iLLViewLPWidth to -1 and iLLViewLPHeight to -2. The comment above them has to explain that these are MATCH_PARENT and WRAP_CONTENT, and that they are forwarded only when iLLViewLPStyle is nonzero. The values are correct, but the meaning lives in prose rather than in code. The same cleanup is replacing bare numbers elsewhere, for example in MainActivity with named request codes, permission styles and preference styles, so this file should follow suit.

I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly instead of adding project constants. The framework already names these values, and the comment ties them to the LinearLayout setAdBannerViewLayoutParams setup. The numeric values are unchanged, so behaviour stays the same. I need to confirm LinearLayout is imported in this file. I also reword the comment so it no longer quotes -1 and -2 but keeps the note about iLLViewLPStyle. A test only needs to check that a fresh argAdInfo still holds MATCH_PARENT and WRAP_CONTENT.